The customer list tests leave two gaps. Rows in the 认购 and 无效 tabs are never checked. A row being subscribed should show working chat, channel-review and residency-review buttons when its agent has a chat account and both reviews are open. A lapsed row should say 报备已失效 and offer 查看客户, which opens the customer. The test that tapping a report row opens its customer also builds the customer and the report by hand. It never shows that reporting a new person through the form creates the customer that the row then opens. Both behaviours need real coverage.

Today aReportRowOpensItsCustomersDetail seeds a customer CRPT1 with addCustomer and pushes a hand-written report map into the server's reports list. It then checks that tapping the row starts CustomerDetailActivity with customer_id CRPT1. That only proves the list passes along whatever id the fixture wrote. The path a user actually takes is different: someone new to the agent is reported, the backend makes the customer, and the report row later has to find that customer. The fixture skips exactly the step most likely to break.

I will drive the real flow instead. A ReportCustomer push opens the report form from the home. I build MainActivity with an Intent whose action is NOTIFICATION and whose CUSTOM_PUSH_EXTRA carries JumpPageName ReportCustomer and a JumpParam with the name 报备客户, the +86 code, the number 13700000066 and Sex 1. The home may start more than one activity, so I walk nextStartedActivity until I reach the ReportActivity intent and then tear the home down. I build the form from that intent, wait for customerView.nowCustomer to fill, pick estate 101 and submit. After that the server's customers list should hold exactly one entry with Mobile 13700000066, and its EmpId and CustName should be 1001 and 报备客户. The 报备 tab row must then open that entry's CustomerId, not a hard-coded one.

Picking an estate and submitting already exist as steps in ReportActivityTest. pickEstate is a private function there, and the radio-choice, commit, confirm and 报备结果 sequence is written inline. Copying both into this test would leave two versions to keep in step. I will move them into the shared report test helpers as top-level pickEstate and submitReport. ReportActivityTest will then call them as well.

submitReport has to handle a form that asks for confirmation when the estate belongs to another company, and also one that goes straight to 报备结果. It should wait for either dialog, confirm only if it was asked, and return the texts of the question. That lets ReportActivityTest keep its check of the 远达地产/滨江花园 wording. The estate rows also need measuring and laying out before they have children, so the helper waits for childCount to be above zero before it taps firstRadio.

For the new test I copy 张伟's seed report R20001 twice rather than writing maps from scratch, so every other field stays realistic. I override the ReferralId, CustName and number, and I clear CustomerId and CustomerCode. One copy, 按钮甲, gets status 31 认购中. The other, 按钮乙, gets status 70 无效报备. Both carry Accid emp3001 and have IsShowChannelEvaluation and IsShowReportEvaluation true. On tab 3 (认购), the imgIm, imgChannelComment and imgResidencyComment views of 按钮甲 must be shown and have nonzero width and height. A button without its picture would be visible but too small to tap, so size is the real check. This relies on the list having been laid out, which I probably need to confirm for the rows this list builds. On tab 4 (无效), 按钮乙 must show 报备已失效, and tapping 查看客户 must start CustomerDetailActivity. That pins down that the list's callback is wired for the row's button.

Beyond the tests, the customer list test needs imports for Intent, MainActivity, ViewIds and the two moved helpers. ReportActivityTest drops its own copy of pickEstate along with the imports only it used, and the shared helper file gains the imports the two helpers need.